Code that works with the leaderboard item binding expects to reach its name text, value text, recycler list, rounds section and score card by the generic names nameText, valueText, recyclerView, rounds and scoreCard. The binding exposes only its own layout-specific fields, so those accesses do not compile. Callers need those names available on it, alongside the existing fields.

Today LeaderboardItemBinding takes its root view plus leaderboardNameText, leaderboardValueText, scoreCardLayout, scoreCardRecyclerView and scoreCardItemView through its private constructor and stores them as public final fields. Nothing on it answers to nameText, valueText, recyclerView, rounds or scoreCard. The same gap exists in several sibling bindings: the recycler layout, recycler panel and refresh list bindings. So I am adding the missing names to each of them in the same way. I will not widen the constructor, because that would force changes in every bind and inflate path. Instead, each new field is resolved in the constructor with ViewBindings.findChildViewById against rootView and the matching R.id. The existing fields stay exactly as they are.

The main edge case is that findChildViewById can return null when the id is missing from this particular layout. The fields carry @NonNull, but that annotation does not guarantee the lookup succeeds. I still need to confirm that each R.id referenced here exists in the resources. A test should inflate the leaderboard item and assert that each new field resolves to the intended view, or at least document which ones come back null.